Scanner availability and scan launching in the store-credit entry screen still go through the user session's config. That config, along with other terminal capabilities such as printer, preview mode and fingerprint reader, belongs with the terminal's feature object. Scanner checks should read from the same place everywhere.

Right now StoreCreditEntryFragment calls talnorio.getInstance().getUserSession().getConfig() in two places. In setupScanButton it uses isEnabled() to decide whether the "or" text, the scan text and the scan button become GONE. In the scan start path it calls createFragment(activity, this, CallbackType.Target), and only when the host is a BaseActivity. The scanner config and the terminal feature queries (requiresFeature, isPreviewMode) are being moved to getTerminalFeature(). Leaving this fragment on getUserSession() means it would read from an accessor that no longer owns that config.

The fix is to swap the accessor and keep the calls and arguments exactly the same. The GONE-versus-visible behaviour stays, the BaseActivity guard stays, and so does the disabled-button step before launch. The same swap has to happen in CustomersActivity, RegisterActivity, the gift card fragments, PrinterManager, ReceiptPrinter and EditEmployeeFragment. I still need to check any other callers of getUserSession().getConfig(). A test should show that the scan views are hidden when the terminal feature config is disabled and that scanning starts through it when enabled.